If a user has logged in with Facebook and the active session is then closed, calling login again does not log them back in from the cached token. No login dialog opens and no success is reported. Logging in again after a closed session should succeed silently using the cached token.

In MCSFacebook's login path, when the active session is not in CREATED state, I replace it with createNewSession(). A fresh session that picks up a cached token comes back in CREATED_TOKEN_LOADED, not CREATED. The open branch only runs for CREATED, so that session is never opened and the caller's login callback probably never fires. That matches what a user sees after closing the session. I could force the new session back into CREATED or drop the cached token, but that would throw away a valid token and push the user through a dialog. Widening the open condition to also accept CREATED_TOKEN_LOADED keeps the token and lets the session's own callback report the login. The comments around both checks need to say this.

For the test, I log in, close Session.getActiveSession(), and call login again with a fresh Result. I assert that the next result is "ok". The CREATED case has to keep working unchanged. I should also check that the session callback reports success exactly once.